Saving a PIR alarm time window on the time-selection screen crashes when the device has no cached alarm configuration. The save still goes ahead and then fails while building the result for the previous screen. When no cached config exists, the save should do nothing instead of crashing, and the screen should stay put.

In the save path, tempAramInfoBean comes from LocalDataManager.getIprAlarm(mPresenter.getDevId()). The existing null check only guards copying mWeekMask, start and endFinal into PirTimeSection.PirTimeSectionOne. According to the current comment, savePirConfig still runs when the cache returns null. Later, the result-building code puts tempAramInfoBean.Enable into the intent, so a null bean makes that line throw. I'll return early right after the lookup when the bean is null. That matches the earlier early return in the same method, and it stops the device save and the result/finish step together. The alternative would be null-guarding only the Enable read and sending a default. That would still push a config with no cached base and hand back a made-up enable flag, which seems worse.

The old inner check becomes redundant, but I'll leave it alone and just update both comments so they state the new behaviour. A test should stub getIprAlarm to return null and check that no save is sent and no exception is thrown. It should also confirm that a non-null bean still returns "enable" along with timeShow and weekShow.